The popup listeners pass bare numbers such as 99, 100, 101, 102 and 103 as event groups to the main activity's position-changed callback. These numbers have to match the group IDs that the activity defines privately. Nothing ties the two together, so if an ID changes in the activity, the popups quietly send the wrong group. The popups should refer to the activity's own group and action IDs. That way a single definition controls both the sender and the receiver, and the meaning of each call is readable where it is made. Runtime behaviour must stay exactly the same.

Right now QuickSettingItemClickListener maps list positions to arguments. Positions 0 to 4 send their own index, 5 sends 8, 6 sends 5 and 7 sends 7. Every one of those calls hard-codes 99 as the group passed to menuListener.onPositionChanged, and the popup is dismissed after any tap. The 99 only works because it happens to equal MENU_ITEM_GROUP in BrowserMainActivity. That constant is private, so the popup cannot reference it and copies the number instead. The nav popup classes follow the same pattern with 100/101, 102 and 103.

The fix is to make those ID constants visible at package level and reference them from the popups. I'm choosing package-private over public because the listeners probably sit in the same package as the activity, and nothing outside needs these IDs. The catch is that if any listener is actually in a different package, it won't compile, so I'll check where each one lives. I'm only replacing the group values. The second arguments in the quick-settings listener (0–4, 8, 5, 7) stay as literals because the activity probably defines no named constants for them. Likewise, NavItemClickListener keeps its intValue + 3 offset. NEW_TAB_ACTION does exist as 101, so NavPopupNewTabListener uses it for the argument as well as NEW_TAB_GROUP for the group.

Since the values are the same, nothing the user sees or does should change. A test should check that tapping each quick-settings position delivers MENU_ITEM_GROUP with the same argument mapping as today. It should also confirm that positions outside 0 to 7 still dismiss the popup without sending anything. The nav popups should still send 102 with the offset index, 100 with 101, and 103 when the last tab closes.